The rebuzz popup screen leaks and misbehaves in several places. Media extractors and metadata retrievers are never released. Starting audio playback a second time leaves the old player running. Clearing a video keeps the stale compressed file. Failed upload responses leave the upload receiver registered and show the user nothing. Mention search writes shared state from a background thread. The permission callbacks crash when the grant array comes back empty. Retrying an image post piles up duplicate files. Upload setup failures leave the progress dialog stuck on screen. All of these should be cleaned up so the screen stays stable and tells the user when something fails.

Right now the frame-rate probe builds a MediaExtractor and reads tracks in a try that only catches IOException. It never releases the extractor. The two MediaMetadataRetriever uses, one for the thumbnail bitmap and one for the video resolution, call setDataSource and getFrameAtTime and then drop the retriever. These are native resources, so every video pick leaks one. I'll release the extractor in a finally. For the retrievers I'll add a small helper that calls release inside its own try/catch. On some API levels release can throw, and I don't want cleanup hiding the real result. I'm using finally rather than try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer APIs. In getVideoResolution the bitmap has to be declared before the try so it is still in scope afterwards.

startPlaying always creates a new MediaPlayer over whatever is in `player`. A second tap orphans the first player, which keeps playing and holding its resources. Calling stopPlaying first is the simplest fix. It probably already handles a null player, but I should check that it does, since this will be the very first call. When the video is cleared, sendVideoPath and videoEditPath get reset but fileCompressVideo does not, so a later post could send the old compressed file. I'll null it there too.

In the upload response handler, uploadReceiver.unregister sits at the end of the try. An existing comment even admits that an exception leaves the receiver registered. I'll move the unregister into a finally. In the catch I'll log through Utility.uploadErrLog, using the same "buzz"/"api" tags as elsewhere, and show the something_went_wrong toast so the user knows the post didn't go through.

The mention search assigns searchedUsers from doInBackground, which means a field shared with the UI thread is written off the main thread. Returning the list and assigning it in onPostExecute keeps every access on the UI thread. The AsyncTask is raw, so the cast to List<User> will produce an unchecked warning. That's acceptable. In onRequestPermissionsResult each branch reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so I'll guard with a length check. An empty array then falls into the denial alert, which is reasonable.

The image upload task appends to selectedImagesFile on every run. A retry after a failure doubles the attachments, so I'll clear the list at the start of doInBackground. The clear has to happen there, before the loop, and not in onPreExecute, so that filling the list stays in one place. In the multipart setup, MalformedURLException and FileNotFoundException are only printed, and upload_progress stays showing forever. Each catch should dismiss it with DialogUtil.safeDismiss and show the same toast. I'm using safeDismiss because the activity may be finishing.

For tests, a Robolectric or instrumentation check could deliver an empty grantResults array and assert that there is no crash and the alert appears. Invoking startPlaying twice should leave only one live player. Feeding a malformed response to the upload handler should leave the receiver unregistered and raise the toast. Running the image upload twice should keep selectedImagesFile at the selection size. Forcing FileNotFoundException should dismiss the progress dialog.